Kotlin callers reach the translation helper through `Tr.INSTANCE.f(...)`, `Tr.INSTANCE.t(...)` and `Tr.INSTANCE.locale()`. This is Java-style noise. Call sites across the app, including the EPG importer's progress text and schema error message, should read simply as `Tr.f`, `Tr.t` and `Tr.locale()`.

Today the importer builds its throttled progress line (at most once per second unless forced) and the `MESSAGE_SCHEMA` getter through `Tr.INSTANCE.f`. Other files do the same for `t` and `locale()`. The `INSTANCE` hop is how a Java singleton or `object` looks from Java. In Kotlin it is redundant once `Tr` is a Kotlin `object`, or once its members are exposed statically. I'm making `Tr` callable directly and dropping `INSTANCE` everywhere, rather than adding a Kotlin wrapper beside the old class. A wrapper would leave two ways to reach the same translations.

The format strings, arguments and throttling logic all stay unchanged. Only the receiver changes. `CheminReglages.INSTANCE.ici` keeps its `INSTANCE` for now. That is probably a separate object and is outside this step. Every remaining `Tr.INSTANCE` use in the project still needs a look, including any Java callers, which may need `@JvmStatic` or must keep `INSTANCE`. A test should check that `Tr.f` still fills positional arguments and `Tr.locale()` still returns the active locale.